The monthly schedule view mixes years: asking for a month returns jadwal entries from that month in every year, not just the year being viewed. Each month should show only its own year's entries. The upcoming-schedule list should also show eight entries instead of seven.

Today `getAllJadwalByMonth` compares `strftime('%m', date)` with the `month` argument, so only the month number is checked. A March entry from last year matches this March as well. I want the query to compare year and month together, applying `strftime('%Y-%m', …)` to both the column and the argument. That means the argument must become a full date string that SQLite can parse, probably the first day of the viewed month. The callers that now pass a bare month number still need a look and a change. One edge case: a value like "2024-03" with no day is probably not a valid SQLite time string, so `strftime` would give NULL and nothing would match. Callers should pass a complete YYYY-MM-DD value.

`getLastSevenRow` keeps its filter, `date >= date('now')`, but the limit goes from 7 to 8. I am leaving the name as it is so its callers don't change, even though the name is now inaccurate. Note that `date('now')` is UTC, which this change does not touch. Tests should insert entries in the same month of two different years and check that only the requested year comes back. They should also insert more than eight future entries and check that exactly eight are returned, in date order.